The settings route and the groups "add group" screen are not wired into the shared screen-content dispatcher. The settings destination still goes through the old settings screen, and when settings content needs to recompose, no restart path rebuilds it with the same state, navigator and view models. Kind 2, the add-group screen, is not handled at all. Both should render and recompose like the other screens, so settings and group creation work from navigation.

Today the `when` in `ComposeScreenContent.invoke` handles only some kinds. A comment points elsewhere for kinds 1 to 4 and the settings restart lambda. That parked code waited on group and settings pieces that were not in the build. The settings route is now a lowered composable that takes `SettingsState`, `AppNavigator`, `AppViewModel` and `AuthViewModel`. The last two are typealiases over the billing and auth view models. Its `updateScope` rebuilds `ComposeScreenContent` with kind 6. So the dispatcher needs a default branch that casts the four fields back in that order and calls `SettingsContent` with the `a0.b_2.B(4097)` flags. Kind 2 can come back too. It takes the navigator, settings, `GroupsViewModel` and a dialog state. When the composer's `K` check passes, it remembers a `ScreenLambda(dialogState, 12)` dismiss callback through `H`/`e0` and calls `HabitScreens.AddGroupScreen`. Otherwise it skips with `N`. I cast the dialog state as `a0.Z_2<*>`.

Kinds 1, 3 and 4 stay parked, because they still need `OpenGroupAction`, `GroupFilterMenu` and related pieces. The parked file's header and imports need trimming to match. One edge case: with a catch-all `else`, kinds 1, 3 and 4 would fall into the settings branch and fail on the casts. Probably nothing constructs them yet, but I should check. The navigation host must call the new settings content with `currentComposer`. A test should check that a settings recomposition goes back through the default kind with the same four arguments. For kind 2, it should check that the dismiss lambda is created only once per composition.